On the merchant page, a store whose follower count arrives null or non-numeric makes the rest of the store header stop loading. The star/followed state, tab counts and index-page request are all skipped. A bad count should not break anything else, and the raw value should still be shown.

Right now the success handler calls Integer.parseInt on data.markedNumber inline. If that field is null or not a number, parseInt throws. By the old comment, an enclosing catch then swallows it, so everything after it is never reached: the isMarked check that sets starView, the tab counts and the index-page request. One odd count field takes out unrelated parts of the page. I'll wrap only the parse and the setStoreAttentionCount call in a local try/catch for NumberFormatException. In the catch, I'll put data.markedNumber straight into tvStoreAttentionCount, unformatted. I prefer this to loosening the outer catch or defaulting to zero, because the failure stays contained and the user sees what the server sent rather than a made-up number.

A null value gives setText(null), which probably just clears the view. That needs a look, as does the outer catch. A test should feed null and "abc" and check that starView still reflects isMarked and that the index request still fires.